The video player keeps showing the first video after its URL changes. When the composable is given a different URL, the old player stays on screen and the new video is never cued. The player should switch to the new video whenever the URL changes, and a player that is no longer on screen should be released.

Right now VideoPlayer wraps an AndroidView whose factory builds the i_2 player view and attaches a VideoCueListener for videoUrl. The factory runs only once, when the view is first created. A later recomposition with a different videoUrl reuses the same view, so the new URL never reaches a listener, and the existing comment already admits this. There is no update block either, so nothing else carries the new URL across.

I'll wrap the AndroidView in key(videoUrl). Then a URL change throws away the old view and runs the factory again with a fresh listener. I prefer that to wiring the new URL into the existing player through update, because the listener is bound at construction and I'd rather not manage listener swapping on a live player. Since the old view is now discarded, I'll add onRelease calling release(), probably so the old player gives up its resources. The comment needs updating to match. A test should pin down two things: changing videoUrl recreates the view and cues the new id, and the previous player gets released.